The scanner module's login manager still signs users in, reads and refreshes tokens, and clears credentials through the app's own account helper classes, while the token type it returns already comes from the shared oauth library. Other code is moving onto the shared alliance libraries, and this class should follow, so the scanner no longer depends on those app-side account classes. Callers must see no difference: the token getter still returns an empty string when nothing is stored, the login check and refresh behave as before, and the login callback still fires once per outcome.

Every operation in AllianceAppLoginManager currently goes through AccountManager2. hasLocalToken and the token getter call AccountManager2.getToken. flush and the logged-in check call AccountManager2.refreshToken with false and a null callback, inside a try that logs "Refresh token error" on failure. removeLoginCredentials calls AccountManager2.clearToken with true. startLogin calls AccountManager2.getInstance().login(activity, 4, ...) with an anonymous ApiCallback<Object>. The Token bean is already imported from com.huawei.alliance.oauth.beans, so this class is split between the oauth library and the app-side account code.

The oauth library provides the same operations on UserAuthManager: getToken, refreshOrCheckToken, clearUserInfo, and an instance-level loginWithApp that takes a Callback<Object>. I am switching each call to its counterpart directly and keeping the calling code as it is. Other edited files follow the same pattern: they replace helpers such as DeviceUtils.isChinese and the SSL and Gson wrappers with library classes directly, without adding local shims. A wrapper here would only keep the name AccountManager2 alive. The Logger import from com.huawei.allianceapp stays for now.

Three spots need care. First, clearToken took a boolean and was called with true, but clearUserInfo takes only the context. Before I rely on it, I need to check that it clears at least the stored token, so that hasLocalToken turns false after logout. Second, the refresh calls pass null as the callback, and the existing try/catch only helps if refreshOrCheckToken reports failure by throwing. Whether it accepts null and how it reports errors should be checked. Third, the anonymous login callback calls super.onFailure and has two onSuccess overloads. Callback has to declare the same methods for the overrides to compile and for the super calls to keep their meaning. Otherwise the promise that the consumer receives one result per outcome is at risk. I keep the login type argument 4 unchanged. The javadoc links to AccountManager2 change along with the calls.

A test should pin down four things. When no token is stored, the getter returns an empty string. Refreshing is attempted only while a local token exists, and the check returns true when refreshing succeeds. After removeLoginCredentials, hasLocalToken reports false. startLogin passes true to the consumer exactly once on either success overload and false exactly once on failure.